The store picker screen uses short, meaningless local names for the store records it handles. In the two list click handlers the selected store is called `obj`, and in the response parsing it is called `si`. Someone reading or changing this code has to work out what these variables hold. The variables should have names that say they are stores, and the screen's behavior must not change. This belongs with similar naming cleanups across the project, so the code can be maintained without guesswork.

The activity handles `jxcStore` records in three places. The main list's click handler takes `mainlist.get(arg2)` into `obj`. It collects the children from `sublist` whose `fatherid` equals that store's `id`. If there are children, it shows them and sets `curr_id`. If there are none, it saves the store's `url` and `mc` as port number and port name and finishes. The second list's handler saves the picked child's `url` and `mc` the same way. The parsing code deserializes each entry of `gd.Data` into `si` and puts it in `mainlist` when `fatherid == 0`, otherwise in `sublist`. None of these names says what it holds, and `si` gives no hint at all.

I will rename all three locals to `store`. Each one lives only inside its own handler or parsing block, so reusing the same name does not clash or shadow anything. I am keeping the other unclear names, `arg0` to `arg3`, `gd` and the misspelled `seconAdpter`. Renaming `seconAdpter` would reach outside these local scopes. The generic listener parameters follow the callback signature and need not be fixed here. This pass is only about the variables that hold a store.

Behavior must stay exactly as it is. The `fatherid` comparison, the top-level test `fatherid == 0`, the preference writes and the `finish()` calls keep their logic and their order. Nothing outside the activity refers to these locals, so no other code needs to change, although the project is doing similar renames elsewhere. A useful check is a regression test of the picker. Tapping a top-level store with children should show them. Tapping a top-level store without children should save its url and name and close the screen. Tapping a child store should do the same with the child's values.